MR_CombinePY takes the split size and block size in MB on the command line and converts them to bytes. The conversion uses int arithmetic, so large values silently overflow into wrong or negative byte counts in the job configuration. The conversion should give correct byte values for any reasonable MB input. The same pattern appears in the other job drivers.

Today SplitMB and BlockMB are parsed as int and multiplied by 1024 * 1024 entirely in int. Anything at or above 2048 MB exceeds Integer.MAX_VALUE and wraps, probably to a negative number. That garbage then goes through String.valueOf into split.maxsize, the per-node and per-rack minimums, and dfs.blocksize, and Hadoop probably reads those as long. The comment above the conversion even says it is int arithmetic. I only need to widen the product, so I make the first multiplier 1024L. Evaluation runs left to right, so SplitMB * 1024L is long before the second multiply. I keep the int parsing of args[3] and args[4] as is, and I update the comment to say long arithmetic.

The same expression appears in MR_SplitPY, Context_SplitWords, MR_CleanDictLv2, MR_CleanDict, MR_CleanDict_03, Context_TF_IDF and the Context_Get* drivers, and I fix each the same way. A test should check that 64 still gives 67108864 and that 2048 gives 2147483648 rather than a negative value.